The coin-purchase tests in the web bridge test class each spell out the same purchase sequence by hand: fire the `purchaseCoin` URL, wait, maybe drive the store's buy screen, feed the activity result back, wait again, then read the status. Some waits use anonymous `Callable`s and some use lambdas. Each test also hard-codes whether a buy screen will appear. The failure test only restores the social server URL if every step before it passes. I want one shared way to run a coin purchase that works whether or not the store shows a buy screen, so the tests are short and leave no changed config behind.

Right now each coin test builds its own `purchaseCoin` call with its own request id, from 1 through 5. Each then waits on a condition it chooses itself. The unpaid-store test waits only for `answerOnPage()` to be non-null. The paid loop first waits for `peekNextStartedActivity()` to be non-null. It then builds `InAppBillingService.BuyScreen` from the started intent, clicks its `Button` or presses back, and passes the result code and intent to `Ralnevan.handleActivityResult` with 809. After that it waits for the answer. The failure test repeats the same steps with lambdas, and the trailing calls in two tests go back to waiting only for the answer. The code is copied in five places, and each copy bakes in a guess about whether a screen will open.

I'll pull this into one private helper that takes a single choice: buy or back out. It fires the call and asserts it returns null. It then waits until either an answer is on the page or an activity has been started. If `getNextStartedActivity()` returns an intent, it drives the buy screen as the loop does now, then waits for the answer. Either way it returns the status string. Waiting on "answer or screen" is the key point. It lets the same helper serve the unpaid store, where the answer comes back without a screen, and the paid store, where a screen shows first. Tests no longer need to know which path the store takes.

Another option is two helpers, one per path. But the unpaid-store test, the trailing purchase in the loop test and the "205" retry in the failure test are exactly the cases where the current code assumes no screen. A single helper that handles both paths is more robust if that assumption is ever wrong. I'll use a lambda for the wait throughout, which lets me drop the `Callable` import. The helper always sends request id 1. The distinct ids were probably only there for readability, but I should check that `answerOnPage()` doesn't depend on the id to tell answers apart across calls.

In the failure test I'll wrap the purchase in try/finally so `setSocialServerUrl(social)` always runs. A failed assertion will then no longer leave a dead port configured for the tests that follow. This does reorder things: the URL now points at the closed port before the purchase call, where before it was switched only after the screen had opened. If the purchase flow talks to the social server before showing the screen, the test would then fail earlier and differently. That needs a look, but the expected "0" status should still hold.

One edge case is the trailing unpaid purchase in the loop test, which has no `setPurchase`. If a screen opens there anyway, the helper clicks buy, and 404 is still expected. Another is an answer arriving at the same moment as a started activity. The helper then drives the screen, calls `handleActivityResult`, and waits for the answer, which is already non-null. Since the existing flows produce either a screen or an answer, not both, this probably doesn't occur.

The tests should keep pinning down the same outcomes. An unpaid store gives 404 and credits nothing. Two bought purchases give 200 each and a balance of 200. Backing out gives 404, and the later call also gives 404. An unreachable social server gives 0 with no credit. The next purchase then gives 205 and credits 100. No production code changes.